The mobile next-task endpoints under /rest/workflow/nodeUser break as soon as a step's data is incomplete. When a process step has only one following task, or a task's user-group form lacks some of its fields, the service fails instead of answering. The "must choose users" flag also comes out wrong when the configured count is a number rather than text. In addition, showNextTaskAssign returns the user-group form in a shape clients cannot read as a JSON object. These endpoints should return sensible defaults for missing data and a proper JSON object, so a mobile client can drive a whole run end to end.

The service is built on org.json's JSONObject, and its `get` does not return null for a missing key. It throws a JSONException. Several places are written as if it did return null. In the first method, `showNextTaskObject.get("nextTaskList") == null` is meant to route the single-next-task case into building one `nextTaskObject` from `nextTaskName`. Because `get` throws, that branch can never run, and the call fails exactly when there is one following task. The taskUserList logic reads `bpmNextTaskUserGroupForm` with `get` and then pulls `userIds`, `userNames`, `groupIds`, `groupNames`, `dynamicUserIds`, `dynamicUserNames` and `dynamicGroupIds` off it with `get(...).toString()`. Any of those keys being absent throws as well. The `== null` guards on the form itself are also useless while the outer lookup is a throwing `get`.

I'll switch these reads to `opt` and `optString`. `opt` returns null for a missing key, so the existing null checks finally mean what they say. That covers `nextTaskList`, `bpmNextTaskUserGroupForm` and `dynamicUserSelectParams`. For the string fields, `optString` gives an empty string instead of throwing. That fits the code already there: the dynamic group branch tests `StringUtil.isNotEmpty` before splitting, and the group loop skips empty ids. I considered wrapping each access in `has(...)` checks, but the code already expects null and empty values, so `opt`/`optString` keeps the ternaries as they are with the least churn. The trailing `.toString()` calls become redundant, but they do no harm.

The `isSelect` computation has a second problem. It is currently `"1".equals(bpmNextTaskUserGroupForm.get("dynamicUserIdNum"))`. If that value is stored as a number, the equality is false and `isSelect` wrongly becomes "1". `optString` turns the number into "1", so the comparison works whether the value is text or numeric.

There is an edge case with empty strings. `"".split(",")` yields one empty element, not zero. The group loop already guards against this with `isEmpty`. The direct user loop over `userIds` does not, so I need to check what it produces when the form is present but has no `userIds`. In the end-node case the form is probably null, and that path still uses the `new String[0]` default.

The last problem is in the method that builds `jsObj`. It puts `bpmNextTaskUserGroupForm` directly, and that variable is probably a form bean rather than a JSONObject. org.json serialises an unknown object through its `toString`, so clients get a string instead of an object. Wrapping it with `new JSONObject(...)` turns the bean's getters into keys, so `userIds` is readable as a field. I still need to check whether that form can ever be null at that point, because the wrapper would not handle it gracefully.

The tests go through MockMvc with real runs. They should pin down several things. showNextTask at the start of a process lists the transitions, and later it resolves the single `endevent1` step. taskUserList for an assignee step returns `isSelect` "0", with the assignee in `userList` and an empty `waitSelectUserList`. The end step yields an empty `userList` without failing. A dynamic-assignee step yields `isSelect` "1" and the candidate users with their roles. showNextTaskAssign returns `bpmNextTaskUserGroupForm` as an object whose `userIds` holds the assignee. Other services in the package probably make the same `get`-versus-`opt` assumption and deserve the same review.